The DAO for the HEALTH_QUIZZES_RESULT table still takes a project-local `SqlDatabase` handle in `createTable` and `dropTable`, and it runs SQL through that handle's `execute`. The other DAOs are moving to greenDAO's `Database` interface, where statements run through `execSQL`. This DAO needs to accept the same database type as the rest so that the generated session can create and drop all tables through one shared abstraction. The schema itself should stay exactly as it is.

Right now `createTable(SqlDatabase, boolean)` builds the CREATE TABLE statement, with IF NOT EXISTS when `ifNotExists` is true, and passes it to `SqlDatabase.execute`. `dropTable` builds DROP TABLE, with IF EXISTS when requested, and also calls `execute`. The sibling DAOs use varying wrapper types and method names: `DatabaseHandle.executeSql`, `Database.b`, `Database.execSql`. They are all being moved to `org.greenrobot.greendao.database.Database`, so this file has to match. Otherwise whatever calls the static create and drop helpers across all DAOs, probably the DaoMaster, won't compile against a single parameter type.

The fix is small. I replace the import, change both method signatures to take `Database`, and switch both calls to `execSQL`. The column list stays the same, including the ordering that `readEntity` depends on and the NOT NULL constraints on IS_CORRECT and LONG_BAK1..5. The same goes for the IF NOT EXISTS and IF EXISTS handling. I'd rather not keep an adapter around `SqlDatabase`, because that would leave one DAO on a different type from the rest. Any caller still passing a `SqlDatabase` needs a look. So do the other `unnamed` imports here, like `AbstractDao` and `DaoConfig`, because statement binding may also depend on greenDAO types. A test should create the table on a fresh database, run it again with `ifNotExists` true without error, and then drop it with and without `ifExists`.